Several screens in the profile and account flow use terse, cryptic local names: `res` for an upload response, `p` for text-watcher arguments and an email field, `acct`, and `uid`/`userId` where a key and a value are confused. This makes the code hard to read and easy to misread. The names should say what they hold, and behaviour must stay exactly the same.

In the photo upload path of `ProfileInfoActivity`, the awaited result of `changePhoto` is held in a variable named `res`. That variable drives several things: the `rc == "0000"` success check, the `data?.imagesLink` copied onto the stored user's photo, and the `rcMessage` passed to the error dialog. I'm renaming it to `response` so those reads are obvious at a glance. This is a pure rename, so the flow stays the same: the dialog is dismissed right after the await, `photoSaved` is set before `updatePhotoView`, and a null user model is still handled by the `let`.

The same cleanup runs through the sibling screens. Text-watcher parameters become `s`. In the KTP fragment, the resource key and the stored ID get distinct names. `acct` becomes `account`, and the decoded bytes and the grouped KTP string get descriptive names. The `UserModel` fields `p` and `dp` become `accountEmail` and `newPasswordHash`. That rename touches the model class and every caller, and it probably needs a check of any JSON serialization names so the request body doesn't change. No new tests are needed beyond confirming that the build passes and that the upload, password and KTP flows behave as before.